In the diaper screen, typing a very large number into the "add diapers" quantity dialog (for example 99999999999) crashes the app instead of showing the usual "Please Enter Valid Quantity" message. Separately, when a server response for this screen cannot be parsed, the loading indicator keeps spinning and the user gets no feedback. Both cases should fail gracefully, with a message the user can act on.

In the quantity dialog, the positive-button handler checks for no internet and for empty input, then calls Integer.parseInt on the trimmed text and tests that the value is above zero and that provDiaCount plus it is at most 999. A value beyond int range, or anything parseInt rejects, throws a NumberFormatException that nothing catches, so the app crashes. The sum can also overflow in principle. I'll add a small helper that returns -1 when parsing fails. Because -1 fails the "> 0" check, bad input reaches the existing "Please Enter Valid Quantity" toast without a new branch. I'll also rewrite the upper bound as quantity <= 999 - provDiaCount so no addition can overflow. The diaperCount passed to updateDiaperQuantity goes through the same helper. Wrapping the whole handler in try/catch would also stop the crash, but it would hide other errors and spread the validation around.

In the response handler, a JSONException is only printed. The loader stays up and the user sees nothing. In that catch I'll call Utils.stopLoading and show a short "Something went wrong, please try again" toast.

The test should open the dialog, enter 99999999999, press the positive button, and expect the "Please Enter Valid Quantity" toast with no crash. Then a normal entry of 2 should still go through.